The `showDialogue` helpers across the app name their title parameter in different ways: `tt` in most places, `heading` or `title` in others. `tt` tells a reader nothing. One clear, consistent name is wanted so that the dialog code reads the same everywhere and is easier to follow.

In `ServiceHelper`, the static `showDialogue(Context, String tt, String msg, String status)` builds a dialog from `dialogue_layout` and puts `tt` into the title view with `title.setText(tt)`. The parameter name says nothing about its role. The activity-level copies use `tt`, `heading` or `title`. In `UpgradeWalletActivity`, the parameter `title` takes that name, so the `TextView` there is called `title1`. I am settling on `titleText`. It says what the value is, and it can't clash with the local `TextView title` that every copy declares. Here I only rename the parameter and its single use, and no behaviour changes.

Java callers pass arguments by position, so call sites stay as they are. In `UpgradeWalletActivity`, renaming `title1` back to `title` means every later use of `title1` in that method has to follow, and I still need to check that. `HelpCenterActivity` also gets its width and height temporaries inlined into the `setLayout` call, which has the same effect. No test is needed beyond a clean compile and a check that each dialog still shows the title it is given.